When the SMS gateway refuses to send a code after a successful slider check, for example with "短信发送过于频繁，请稍后再试", nothing in the slider captcha tests checks that the user sees that message or can try again. I want a test proving the refusal reaches the user as a toast and that the puzzle resets, so a second slide can still succeed.

The slider captcha test class covers the normal slide and the case where a failed slide reloads the image, which it checks by counting calls to customer/image/getsliderimage. Nothing covers the path where the slide is accepted but the SMS call to pushcenter/getauthcodewithslider is refused. I'll add a test that shows the dialog and makes the fake backend fail that call once with the gateway's message. It then slides, waits for latestToast() to equal that exact text, and slides again, expecting result?.success to become true. The reset probably happens after a delay, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a two-second Duration rather than use a real sleep. The right delay needs checking against the dialog's code.

The test should pin down two things: the message text reaches the user unchanged, and a fresh slide works afterwards. The imports need tidying too. View and assertEquals are no longer used in this file, while Looper, shadowOf and java.time.Duration are needed.